The NPS use cases, GetParentUseCase among them, sit outside the shared use-case abstraction in coursepackages.domain, so callers cannot treat them uniformly. They also take unclear continuation and null-check types. They should implement the common interface and use the standard Kotlin types.

Right now GetParentUseCase is a standalone final class. Its constructor runs a null check through r_2.g, a helper whose name is unclear, and its execute takes a d_2 continuation, another unclear type. execute simply returns iUserRepository.getParentInfo(continuation) untouched, with no request and no error branch. Because it implements nothing, code that works against the common UseCase contract cannot hold it. I want it to implement UseCase<NetworkResult<GetParentResponseDto>>, mark execute with @Override, take kotlin.coroutines.Continuation, and check the constructor argument with Intrinsics.checkNotNullParameter. The delegation stays exactly as it is.

The sibling use cases get the same treatment. GetPendingFeedbackUseCase also moves to UseCase. The request-taking ones move to UseCaseWithRequest and lose their Object-typed execute overloads, which the interface's generic bridge makes redundant. Their null guards stay. Callers and DI bindings that mention d_2 probably need a look. A test should check that a null repository fails at construction and that execute returns the repository's result unchanged.